The background notification service for news and support replies does not share state with the rest of the app. It reads settings, the user id and the server address from its own holders, not from the settings store, user id and request helper that the main screen and the email screen use. A logged-in user's id and stored preferences can therefore be missed, and tests cannot point its polling at a local server. The service should read and write the same shared settings and user id and send its polling request through the common request path. Its notifications should look and behave exactly as before.

Right now NotificationService polls on a fixed delay. On each run it lazily creates AppData.preferenceStore and reads "last_news_id" from it, falling back to 0. It sends AppData.appId as app_id and calls ApiClient.callAjax with "AppV" and "loadBackgroundAjaxData". After that it builds up to two notifications: news with the fixed id -1 and support with -2. The builders are written against a support class referenced as ad, with nested ad.d and ad.f and methods named only a, b and c. Those names are unclear, and a call like builder.b is overloaded for a boolean, a CharSequence and an int, so it is hard to tell which call is the content text and which is the number.

MainActivity now creates Configs.sql on demand and loads Configs.user_id and Configs.user_rand from the "userId" and "userRand" settings. EmailAuthActivity already reads and writes Configs and sends its requests through WebService.sendRequest. Configs.service_url is where WebService sends every request, and the test base points it at a stub server. The service is the odd one out. If AppData.appId is never filled in from the login that MainActivity loads, the service sends an empty app_id and can skip ticket checks it should do. Its requests also probably bypass the redirectable URL, so tests cannot exercise it.

My approach is to move the service onto the shared pieces without changing its logic. Configs.sql replaces the preference store and loadSetting replaces get. Configs.user_id replaces AppData.appId everywhere, including the fallback that copies a stored "userId" unless it is "-1". WebService.sendRequest replaces ApiClient.callAjax with the same controller and method names. I could instead keep AppData and have it mirror Configs. That would leave two sources of truth that can drift, and static state that tests would have to reset twice. A single holder is simpler.

While I'm here, I'll write the notification code against NotificationCompat and its named methods, mapping each call one for one. The small icon becomes setSmallIcon and the large icon setLargeIcon. The title becomes setContentTitle and the light colour and timing setLights. setAutoCancel(false) and setPriority(1) keep their values. The group name and the group-summary flag become setGroup and setGroupSummary, still only on SDK 20 and up. For the inbox style I use addLine, setSummaryText and setBigContentTitle. After that come setStyle, setContentText, setNumber, setVibrate only when the ringer is in vibrate mode, setSound and setContentIntent. Notifications are built with build() above SDK 16 and getNotification() otherwise. I have to match each single-letter call to its named method by argument type, so the result really is a straight replacement.

The edge cases stay as they are. A null settings store is still created inside the run. A missing last_news_id still sends 0. The user-id fallback still runs after the request, so the first request may carry an empty app_id. News sound plays unless "news_notify_sound" exists and is not "true", and support always plays sound. Notification ids -1 and -2 stay fixed, and every exception is still caught inside the run so the schedule keeps going. The import moves from the unclear ad class to NotificationCompat. I still need to check that no other caller depends on AppData or ApiClient before I retire them.

A test with the stub server should pin down a few things. The poll should reach Configs.service_url with last_id taken from the stored setting, or 0 when there is none, and app_id equal to Configs.user_id. A news response should post id -1 whose number equals the count of results, with the "خبر جدید" content text. A ticket count above zero, with a known user and both statuses "success", should post id -2. Setting news_notify_sound to "false" should drop the sound from the news notification only.